The loader classes still build their paths with verbose StringBuilder chains, and they copy fields into throwaway locals that are never read again. The same code appears in several loaders and in HttpUtil, which makes it hard to read and review. The wanted outcome is plain, direct code that computes the same paths and makes the same calls, with no change in behaviour.

Right now ZipFetchTask.run takes the file name from owner.zipName and builds the zip name, zipPath and extractDir through new StringBuilder(String.valueOf(...)).append(...) chains. It also keeps a copy of str1 that does nothing more than alias it. Before calling HttpUtil.downloadZip it copies owner into a local and reads owner.zipName into str4, which is never used. I replace the chains with ordinary string concatenation. Each operand is already a String, so the result is unchanged: imageDir + name + ".zip" for zipPath and imageDir + name + "/" for extractDir. Both are still set before any message is sent. The call then reads owner.zipName and owner.context directly, which are the same fields the local copy pointed at.

The same cleanup applies to ImageLoadTask, ZipArchiveHandler, HttpUtil and DatabaseInstaller, where dead locals such as the unused state reads get dropped. One edge case needs care: String.valueOf on a null value turns it into "null", and + concatenation does the same, so a null imageDir behaves as before. A test should pin down the zipPath and extractDir values for a sample name and confirm that an existing extract directory still skips the download.